The chest and settlement screens accept taps they should ignore. While a chest flips, a second chest can still be tapped and opened. Tapping a reward's text label on the chest screen can crash the game. On the endless settlement screen, the continue and upgrade buttons are invisible until the earned chest is opened, but they still respond to taps. After paying for the last inferno star, the rebuilt success screen grants the level reward a second time. Each screen should open one chest per visit, ignore label taps, and pay each reward exactly once.

On the chest screen, the box listener's touchUp checks only that the touch comes from pointer 0, then treats the target as a box. A flip takes a moment, and nothing stops a second tap on another box during it, so one visit can open two chests. The screen's other listener calls actor.getName().equals(...) on any non-null target. The reward labels take touches but have no name, so a tap on one throws a null pointer. The VIP reward's label behaves the same way in the box listener.

The simplest fix for the double open is to make boxEx untouchable when a box is picked, right where pressButtonIndex is set. That blocks every box at once and needs no new state. I could mark the labels as untouchable instead of guarding the listeners, but both listeners react to any child's touch. Guarding on a null name in each one covers the labels and any other unnamed actor I add later. It also keeps the labels' own touch behaviour as it is.

MyEndLessSettlement fades goOn and goStrong to alpha 0 while baoXiangNum is above zero, but an actor with alpha 0 still takes touches. I disable touches at the same point, and re-enable them where isGetNum drops to zero and the fade-in starts. The comments on both places should then mention touches as well. MyInfernoSuccess calls addReward on every init, and the pass dialog's toSuccess builds a fresh MyInfernoSuccess, so paying for the star grants the reward again. Rather than move the grant out of init, I pass a flag to the rebuilt screen through toSuccess. The screen built for a normal win still rewards, and only the rebuilt one skips it. PassRankGroup swaps guoguan[temp] for a new button without removing the old one, which probably leaves the squeezed button on screen. It needs the old one removed and cleared before the switch. I won't test that here.

For the chest test, I tap box0 and then box1 before the flip ends. box1's scaleX must still be 1, which shows it never started flipping. After the flip I tap every Label in the topmost group on the map layer. The screen must still be MyOpenBox, with no crash. I'll keep that label tapping in a small static helper, because the VIP test needs it too.

The VIP test currently only checks that box7 grants nothing without VIP. I rename it and extend it. With setVIP(true), tapping box7 must increase wealth, and tapping the labels must again leave the screen on MyOpenBox. The grant probably saves the record with VIP on. So in a finally block I turn VIP off and write the record back with GRecord.writeRecord, so later tests don't start as VIP.

For the endless test, a tap on goOn right after giveUp must leave the screen on MyEndLessSettlement while the chest is unopened. For the inferno case, I run one inferno level with reBirth set to 1 and reach the end, which gives two stars. I set the diamonds to 300 and tap goOn to buy the last star. The test pins the diamonds at 12, finishNum at 3, and the screen as MyInfernoSuccess. Total wealth must change by exactly the diamonds spent, which shows the rebuilt screen added no second reward.